Image processing in the beauty editor has two problems. When the filter surface is not visible, no result bitmap is ever requested, so the task waits forever on an empty slot and the screen hangs. Separately, the grayscale path never frees its native image handler, and it skips releasing the GL context if processing throws. Processing should always finish, and native resources should always be freed.

Right now the task reads from `bitmaps[0]`. That slot is filled by `ResultBitmapCallback` only when `filterSurfaceView` is visible, which is the `getVisibility() == 0` check, because only then is `getResultBitmap` called with a `CategoryResponseListener`. In every other case nothing writes to the slot, and the loop that comes after never ends. The existing comment already admits this. The obvious fix is to fill the slot with `photoEditor.getCurrentBitmap()` in the not-visible branch. With no filter surface showing, the editor's current bitmap is the correct input. I still need to check that `getCurrentBitmap` exists on `PhotoEditorView` and can't return null, because a null would probably cause the same hang again or a crash further down. The comment needs updating to match.

In the saturation-0 path, a `CGEImageHandler` is created and never released. `context.release()` only runs if every earlier call succeeds. I'll wrap the handler work in try/finally, release the handler when it isn't null, and then release the shared context. The handler must be released before the context, while that context is still current. Tests should cover two things: the task completes when the surface is hidden, and both the handler and the context get released when `processFilters` throws.